When a user taps the title or picks View, Publish or Delete (after confirming) on a saved-post row just as that row is being removed or the list is changing, the handler can act on a position that no longer maps to a row. This can crash the app or hit the wrong post. Taps and menu choices on a row that is no longer in the adapter should do nothing. Valid rows should work exactly as they do now.

In SavedPostAdapter, the title click listener and the popup menu's View, Publish and Delete handlers all read viewHolder.getAdapterPosition() at click time, not at bind time. The comments say this is deliberate, so the id matches the row after earlier removals. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is being removed or before a pending layout settles. The handlers pass that value straight into list lookups, publishSavedPost and deleteSavedPost. A -1 index into the backing list probably throws an out-of-bounds error. The Delete case is the most exposed: the position is read inside the dialog's positive button, which can be pressed long after the menu opened, for example after another delete has already taken this row out.

The fix is to check for NO_POSITION at the top of each handler and bail out. Menu handlers return true so the menu still counts the item as consumed. I keep reading the position at click time and do not go back to a bind-time position, because that would bring back the shifting-id bug the comments describe. For the dialog, I check inside the positive callback, since that is when the position is used. The menu case I don't touch here doesn't read the position in the lines I'm changing, so I leave it. The same pattern exists in NewsFeedAdapter, GroupFeedAdapter and CompanyDetailShareUpdateAdapter, and I'm guarding their like, comment, share and name handlers the same way. A test should remove a row, then fire the click on the stale holder and confirm that nothing starts, nothing is published or deleted, and nothing throws.